LifecycleObserverFactory is typed against the unreadable names uh.a_2 and rh.a_2 instead of Koin's Scope and ParametersHolder. Its role in the DI graph is unclear and it is fragile to maintain. The factory should declare the real Koin types with no change in behaviour.

Today LifecycleObserverFactory implements Function2 over uh.a_2 and rh.a_2 and returns a LifecycleObserver. It builds a LifecycleObserverImpl and attaches it to the process-wide lifecycle through ProcessLifecycleOwner. The comment notes that nothing removes it and that addObserver expects the main thread. The two parameter types are unclear names, yet they sit exactly where a Koin definition lambda takes a Scope and a ParametersHolder. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 declaration and the invoke signature. The body stays untouched.

This is the same cleanup as elsewhere, where PaymentOverlayViewModel's de.a_2 becomes CompositeDisposable. Retyping only the parameters keeps the risk small. Reworking the lifecycle registration would fall outside this change, and I don't plan to. I still need to check that the module registering this factory compiles against the new signature. A test should resolve LifecycleObserver from Koin and confirm that a LifecycleObserverImpl comes back.